In the eight-by-eight board layout, the step that fits the board exactly to its squares is labelled as if it widens the board and its container by an "overflow". In practice the board is snapped to eight squares and nine borders, and the container usually shrinks. The misleading wording confuses anyone reading or adjusting the layout. The naming and comment should describe what really happens, with layout results unchanged.

The code first computes the width that eight squares of pnla1's width plus nine borders need and subtracts the current pnltablero1 width. It then sets the board to that exact width and changes pnltablerocontainer1's width by the same amount, so the board keeps its inset. The variable is called overflow, and the comment says both views are widened by whatever the squares overflow. The square width probably comes from an integer cast of the board's space, so this difference is usually zero or negative. The label therefore reads backwards. Another board layout already describes the same quantity as a width difference, and its comment states that it is usually negative and that the container shrinks.

I am only renaming the variable to widthCorrection and rewriting the comment to say that the board snaps to 8 squares and 9 borders and the container narrows by the same amount. The arithmetic and its order stay exactly the same. The correction must still be read before setWidth overwrites the board width, because reordering those calls would make it zero. The sibling layouts get similar renames. A test should check that pnltablero1 and pnltablerocontainer1 end up with the same widths as before for a given screen, including when the difference is zero.